The PIN entry screen in SecureFragmentCompose is out of step with the rest of the app. It still injects the old touch events controller type. It also builds PinEntryViewModel through the default provider factory, which bypasses the app's own ViewModel factory and its injected and saved-state arguments. The screen should use the shared touch-target abstraction and obtain its ViewModel through the app factory, so that PIN confirmation behaves like the other secure screens.

Right now the fragment imports touch.TouchEventsController and injects that type. On PIN_CONFIRMED it calls verifyDevice on MainActivity, then touchEventsController.reset(), then closes the dialog. PinEntryViewModel comes from defaultViewModelProviderFactory, so whatever the app's ViewModelFactory provides (assisted creators, the saved state handle from arguments) is never used. That probably explains why the view model misbehaves or fails to build once its dependencies need injection.

I'll change the injected type to setup.ActionTargetBase. On confirmation I'll call hideBanner() instead of reset(), which matches what FingerprintFragment now does after binding. For the view model I'll use viewModelFactory.createFactory(this, arguments), so the fragment's arguments feed the saved state handle. I'm keeping the per-owner factory rather than passing viewModelFactory directly, even though it now implements ViewModelProvider.Factory. The reason is that the direct route takes its handle from the creation extras, and I want the arguments bound explicitly.

I still need to check that the DI graph binds ActionTargetBase, and that viewModelFactory is reachable from BaseComposeFragment. A test should check that PIN_CONFIRMED hides the banner and closes the dialog, and that the view model is created with the fragment's arguments.